The comment on the `pending` field in the message activity doesn't spell out how replies are kept apart: that each request's worker gets its own row list and only the newest one reaches the screen. It should match how the code works and read like its twin in the flow activity.

The `pending` field holds the row list for the most recent request. The handler swaps it into `arrlist_collect1` and drops replies from earlier clicks. The current Chinese comment only says that the handler swaps the reply in when it is `pending`. It says nothing about ownership, so a reader could think all workers share one list and write into it. The sibling comment in the flow activity is being reworded the same way, and its old version even said the worker fills "it", which suggests one shared list.

I am rewording the comment to state the real rule. Each worker thread fills only its own list, and the handler swaps in only that one. This change touches documentation only and should alter no behaviour. I still need to check that the click handler really creates a fresh list for each request before this wording goes in. Any test belongs on that behaviour: two quick requests in a row, and only the second reply is shown.